The full-screen picture viewer talks to its third-party libraries through short, opaque identifiers: `c_2.a(...)` for the status bar, a chain of single-letter calls to open the image picker, `b_2(context).a(file)` for compression, and `d_2`/`l`/`f()` for the network callback. Nobody can tell from the code what each call does or which library it belongs to. That makes the screen hard to review and risky to change. It should call these libraries through their normal public APIs, and behave exactly as it does now. The same cleanup is needed in the other activities that use these libraries.

Today `initView` colours the status bar black through `c_2.a(this, color, 0)`. The change-image button opens the picker through `com.donkingliang.imageselector.c.b_2.a()` followed by `e(true).b(false).a(1).c(false).a(this, 2)`. The upload compresses the file with `new b_2(context).a(file)` and wraps it in a multipart body. It then enqueues the call with `.a(new d_2<UploadImageBean>(){...})`. That callback has two methods both named `a`, told apart only by their second parameter, and it reads the payload with `response.f()`. Nothing here is wrong at runtime. The problem is that every one of these names is unclear, so the intent of the code is invisible.

I map each call to its readable equivalent. The status bar call becomes `StatusBarUtil.setColor`. The picker chain becomes `ImageSelector.builder().useCamera(true).setSingle(false).setMaxSelectCount(1).setViewImage(false).start(this, 2)`. Compression becomes `new Compressor(context).compressToFile(file)`. The network callback becomes a Retrofit `Callback` passed to `enqueue`, with `onResponse`/`onFailure` and `response.body()`. The imports change with them. I keep the argument values and their order exactly as they are, so the picker still allows camera use, caps selection at one, skips preview, and returns with request code 2. Code 2 must still match what `onActivityResult` expects.

I could wrap these calls in local helper methods and keep the odd names hidden inside them. That would only move the unreadable code somewhere else, and the sibling activities (`PrecheckActivity`, `EvaluateActivity1`, `EvaluateActivity3`) would still need the same treatment. Using the libraries' own names directly matches how those other screens are being converted. That keeps the whole codebase consistent, including the pickerview `OnTimeSelectListener` import and the `retrofit2.Call`/`Callback`/`Response` types.

A few points need care to keep behaviour identical. Splitting the two `a` overloads into `onResponse` and `onFailure` must keep the failure path showing `ToastUtils.showNetworkError(error.toString())`. The success path must still require code 200 and non-null data before it hides the loading indicator, broadcasts the local path and finishes. `compressToFile` can throw `IOException` just as the old call did, so the existing try block still ends the upload before `showLoading()` runs. I'll use `retrofit2.Call` fully qualified here, as before, so the import list stays small. Build configuration probably needs a look to confirm these library artifacts expose the public names I'm switching to.

A test should check the following. The screen compiles against the named APIs. Tapping change-image opens the picker and returns through request code 2. A successful upload response with data broadcasts and closes the screen. A network failure shows the error toast and leaves the screen open. The status bar is still black on entry.